The in-app specialties detail web view has two problems. First, its rounded-corner clipping only follows the scroll offset recorded when the view was last resized. After the user scrolls, the rounded mask stays at the old position, so the corners are wrong or content gets cleared. Second, the whole view is hidden and destroyed whenever any request fails, even a sub-resource like an image or script. The corners should track scrolling, and the view should only be dismissed when the page itself fails to load. Errors should still be reported.

Right now `bounds` is built in the size-change handler as a RectF from `getScrollY()` to `getScrollY() + height`. `onDraw` then adds the rounded rectangle to `clipPath` with INVERSE_WINDING to clear everything outside it. Because the rectangle is fixed at size-change time, scrolling the WebView moves the content but not the mask. The existing comment even says it is "only recomputed on a size change."

The fix is to rebuild `bounds` from the current `getScrollY()` in each `onDraw`, right after `super.onDraw`. I also need to call `clipPath.reset()` before adding the shape again. Otherwise rectangles from earlier draws pile up in the path, and the inverse fill starts to misbehave. The size-change handler keeps creating `clipPath` and the first `bounds`, so `onDraw` still depends on that having run. The try/catch that reports to `Insider` stays as it is. Creating a RectF on every draw is a small allocation. Reusing it with `set` would work too, but correctness comes first here.

For errors, both `onReceivedHttpError` and `onReceivedError` currently call `hideWebView` for every request. A failing favicon or tracker is enough to tear the page down. Gating the call on `request.isForMainFrame()` keeps the teardown for real page failures. The `FilterAdmissionActivity.report` calls stay unconditional, so sub-resource failures are still logged. I should probably check that nothing else relies on sub-resource errors hiding the view.

Tests should confirm three things. The clip follows scroll: draw at two different `scrollY` values and the bounds differ. A non-main-frame HTTP error leaves the view visible but still reports. A main-frame error still hides the view.